HelpScreensTest doesn't reset anything before its tests. Robolectric carries the app's static state (the mock server, the in-memory Realm, the selected vehicle) over from one test to the next. The help-screen tests can then pass or fail depending on which tests ran before them. Each test should start with nothing stored, like the other screen tests.

HelpScreensTest opens the static screens and checks that their back control returns. It has no setup at all, so it inherits whatever an earlier test left behind. That includes server requests, Realm rows, and VehicleDetails with its vehicleSelectedPosition. Robolectric keeps those statics alive across tests in the same run. Most of the other test classes clean up in @Before, but not all the same way. SignInTest and TermsOfServiceTest only clear the DB and reset the server. MainScreenTest's freshState also clears the vehicle.

I'm moving that fuller reset into one shared helper, TestSupport.nothingStored. Every test class then calls it, including HelpScreensTest, so no class does only part of the reset. HelpScreensTest gets a @Before that calls it. It needs no new import because it already sits alongside TestSupport. To check it, the help-screen tests should pass when run alone and when run after the sign-in or main-screen tests.